When an update download fails partway, for example on a dropped connection or a write error, the input and output streams for the temporary file are never closed. This leaks file handles and sockets in a long-running service. The streams should always be closed, whether the copy succeeds or fails.

Right now the download method opens the connection's InputStream and a FileOutputStream on the temp file, copies through an 8192-byte buffer, and only then calls out.close() and in.close(). If read or write throws, control jumps to the catch (Exception e) block and prints the stack trace, but neither close ever runs. The file descriptor and the socket stream stay open until garbage collection, if that ever happens. On repeated retries inside a Service, those leaks add up, and an unclosed temp file may also stay locked.

I'll put both streams in a single try-with-resources so they close in reverse order on every path. I prefer that to a finally block with null checks and nested try/catch around each close. The outer catch still handles the exception and returns false. The temp.renameTo(target) call now runs after both streams are closed, so the data is flushed before the rename, which matches the old order. On failure, the partial temp file is probably still left behind and needs a look. A test should make the input stream throw mid-copy and check that both streams were closed and the method returned false.